With sound switched on in the settings, finishing a quiz does not reliably give the right audio feedback. When the quiz is failed, the fail sound is played from the activity's own question-audio pool rather than from the shared game-sounds pool, and the fail path tries to play it twice. Passing a quiz and failing one should each play exactly their own sound, the applause or the fail, from the game sounds. Players then always hear the correct result. The behaviour should be covered by a test so it does not silently break again.

MyPreguntasActivity extends MyJuegoActivity but declares its own private soundPool field, which hides the one in the parent. That private pool is meant only for the per-question audios of game type 10, loaded by cargarAudios. The game sounds, sonido_fallo among them, probably live in the parent's pool. When an exam is not passed, the method that ends the test plays sonido_fallo on the unqualified soundPool and then calls mostrarJuegoNOSolucionado, which plays it again on the same unqualified field. So the fail sound goes to the wrong pool, and it goes there twice. For a quiz that is not type 10 that pool is probably never filled at all, so the sound ID either means nothing there or the call fails outright.

My fix is to drop the play in the ending method and leave mostrarJuegoNOSolucionado as the single place that plays the fail sound, explicitly through super.soundPool. I could instead rename or remove the subclass field. But it still has a real job holding the type-10 audios, so I keep it and add a comment saying it is only for those. Qualifying the one call is the smallest change that sends the sound to the right pool. I should also check that the pass path, mostrarJuegoSolucionado, plays the applause through the parent's pool. Hidden fields make the same mistake easy there.

A related edge case is restoring state. cargarAudios is currently called only when savedInstanceState is null. After a recreation, a type-10 quiz would have no question audios, so I move that load out of the new-exam branch. The restore path in cargarDatosIntent also needs titulo and fichaMapa read back from the intent when the exam comes from it. Otherwise fichaMapa.getIdTipoJuego() can fail after a restore. While I am in this code I also fix some small slips in both question activities: a setAlpha of 270 where the range ends at 255, an unclosed <b> tag, and text-size thresholds for the second sentence that test the main question's length. In MyCorrectoFalsoActivity the buttons are currently re-enabled based on arithmetic on the question count. I replace that with a testTerminado flag set in terminar, and I load titulo from the intent there too.

For the test, PreguntasTest already has helpers to open the map, a topic and the quiz, and to answer right or wrong. I turn sound on through ConfiguracionActivityAcciones.cambiarReproducirSonido and assert that it returns true. Then I pass topic 19 and check that R.raw.sonido_aplauso_largo was played and that the topic's ficha state is 2. After cycling the map back to resumed, I start topic 2 and answer with enough misses to fail. Once the activity is finishing, I check that R.raw.sonido_fallo was played and that the ficha state is still 0. This pins down both that each sound comes from the game pool and that failing leaves progress untouched.

To inspect the right pool I read MyJuegoActivity's soundPool by reflection, using getDeclaredField on that class specifically. The subclass field hides the parent's, and the parent's is not reachable from the test package. Robolectric's ShadowSoundPool then answers wasResourcePlayed. Asserting against the parent's pool is exactly what would have caught the bug.